In BannerViewHolder, the field that remembers the last banner cover loaded into the holder is called `temp`. That name says nothing about what it holds, and it makes the "don't reload the same image" check hard to read. I'd like it renamed to something meaningful, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now updateUI compares data.getCover() with the private String field temp. If they are equal it returns early, so Glide does not reload the same image. Otherwise it stores the new cover in temp and goes on to load it. The field is null until the first call, so the first call always loads. The comment next to the check already says the field holds the last cover loaded into this holder. The name temp hides that, so I'm renaming the field to lastCover. I'm also updating the comment so it refers to the new name. The null check, the equals comparison and the early return stay exactly as they are.

The field is private, so the rename should stay inside this class, but I'll search for any other use before changing it. Behaviour should be unchanged. A test would show that a second updateUI with the same cover skips loading, that a different cover loads, and that the first call loads even though the field starts as null.